The app's tests have two copies of the "run the main looper until a condition holds" wait. The bike-link tests keep their own private copy with a limit of about 20 seconds of real time. The shared test support has one that gives up sooner. Because the copies differ, the same wait behaves differently depending on which test class uses it. A slow bike or cloud reply can also time out early in one place and not in another. I want one shared wait, long enough for the bike tests, used everywhere. I'd also like the small repetition in the news tests and in a doc comment tidied.

BikeLinkTest has its own private await. It loops until the condition holds or 20,000 ms of wall-clock time have passed, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. MainTestSupport.await does the same job but counts passes instead of time: at most 750 iterations of idling the main looper and sleeping 20 ms. That comes to roughly 15 seconds of sleep. The bike tests need the longer window, because the bike and the cloud answer on other threads and the link has to come up. That is probably why the private copy exists at all.

I'll delete the private copy and route every call site in BikeLinkTest through MainTestSupport.await. Those call sites are the setup wait for bike info, the VBox flag and BLE readiness, the disconnect in linkLost, the ble_off and ble_on scene checks, and the continue-riding dialog. To keep the bike tests' window, I'll raise the shared bound to 1000 iterations, which is at least 20 s of sleep plus whatever idling costs. I'll update its doc comment to say "about 20 s" and to mention the bike. I'm choosing a larger iteration count over a wall-clock deadline to keep the shared helper's form. The catch is that the real limit can stretch past 20 s when idling is slow. For a timeout that only guards against hangs, that is acceptable. Raising the bound also gives the existing HTTP-based callers a little more slack, which does no harm.

One thing to check is that shadowOf(Looper.getMainLooper()).idle() behaves like ShadowLooper.idleMainLooper() under the looper mode these tests run in. I expect it does, but it needs a look. The wait still returns silently on timeout, so the call sites must keep the assertions that follow them. Most do, such as the check on isReady and the ones on ble_off and ble_on. The dialog case will show a timeout as a failed cast or, when no dialog has shown, a null dereference.

While I'm in the tests, NewsTest repeats the same steps in two tests: sign in, start home, select tab 2, run a second, and fetch the DiscoverFragment. I'll fold those into one private helper that takes the user name. I'll also drop a stray blank line inside BaseSuperListFragment's doc comment. The existing bike-link and news tests should still pass unchanged, which confirms the shared wait is long enough.